The RecyclerView view holders, VenueViewHolder among them, still cast every findViewById result to the field's type, as in (TextView) or (View). With a generic findViewById these casts are redundant and are flagged as noise. The holders should read cleanly without them, with no change to how views are found, styled or sized.

In the VenueViewHolder constructor, each lookup for txtVenueTitle, imgVenueMain, layoutContainer, imgVenueCircle, horLine and verLine wraps findViewById in an explicit cast. The horLine and verLine casts to View do nothing at all. If findViewById is generic, which probably holds for the compile SDK in use but still needs a check, the return type is inferred from the field being assigned. That makes every cast redundant. Dropping them keeps behaviour the same: a wrong view type at an id still fails with a ClassCastException at the assignment, and a missing id still yields null. In that case the setTypeface call on txtVenueTitle throws, as it does today. The comment about keeping both lines as plain View loses its point once the casts are gone, because the field types alone decide this, so I remove it.

I apply the same cleanup across the sibling holders: testimonials, services, videos, social and sub. In ServicesViewHolder I also rename params1 and params2 to names that say what they hold, and I drop the extra parentheses around the convertDpToPixel casts. The behaviour to pin down is unchanged: the typeface is still applied once in the constructor, and on tablets the services heights stay at 350 dp and the sub height at 300 dp. There is no new logic to test. A build with lint, plus the existing holder inflation paths, is enough.